The timetable screen's fragment is hard to read and maintain. Every view lookup, the child fragment manager and every day-title string is wrapped in a separate null assertion. Names like `str`, `ctx` and `instance` say nothing, and the current weekday is read with a bare `get(7)`. I want the fragment and its pager adapter tidied so the code says what it means. Null inputs must still end in an exception, and the day-to-page mapping and tab titles must stay exactly as they are. The sibling tab fragments and screens should get the same cleanup.

Today `onCreateView` inflates `fragment_timetable` and looks up `R.id.viewPager` and `R.id.sliding_tabs`. Before each cast it runs `Intrinsics.checkNotNullExpressionValue` on the result, and it does the same for `getChildFragmentManager()`. The nested `TimetablePagerAdapter` constructor does this too. It checks `ctx` and `fm` with `checkNotNullParameter` right before a `throw null` that would throw anyway. Then it reads seven strings into locals, asserts each one is non-null and copies it into its final field. That is three lines per title where one would do. On the failure path near the end of `onCreateView`, another `checkNotNullParameter(inflater, ...)` sits directly before `throw null`.

The assertions add very little. `getString` and `getChildFragmentManager` are not expected to return null here. In the constructor, dropping the checks still leaves the `throw null` branches, so a null fragment or manager still ends in an exception before any title is read. The only difference is a plain NullPointerException without the parameter name in the message. For the view lookups, the code after each cast already tests `this.viewPager != null` and `tabLayout != null`. A missing view therefore falls into the existing else branches, which throw through `throwUninitializedPropertyAccessException`, instead of failing at the assertion. It still fails; only the exception changes. I accept that trade rather than keep assertions that duplicate the branches right after them.

I also considered a bigger rewrite of the constructor: folding the null branches into one guard, or building the titles from an array indexed by position. I am holding back on that. The `getPageTitle` switch maps 1 to 6 to Tuesday through Sunday and sends 0 and any out-of-range position to Monday. An array lookup would make that fallback easy to lose. So I keep the switch and its default, and only rename `str` to `title`. In the constructor I assign each field straight from `fragment.getString(...)`, and I rename `ctx` to `fragment` because it is a fragment, not a context.

The weekday code gets the same treatment. `instance` becomes `calendar`, and `get(7)` becomes `get(Calendar.DAY_OF_WEEK)`, which is the same field, so the lookup does not change. The switch cases and the comment tying Sunday = 1 … Saturday = 7 to Monday-based pages stay as they are. I am not touching what each case does with `setCurrentItem`. That is outside a cleanup and deserves its own look.

The same pattern exists elsewhere. `TasksFragment` and `HomeFragment` have matching `onCreateView` bodies and adapters, and should get the same assertion removal and `ctx` → `fragment` rename. The `position != 0 && position == 1` check in the tasks adapter simplifies to `position == 1`. `HomeFragment` has redundant casts on `setAdapter`, `Runnable` and the icon list. `AddTimetableSubjectActivity` has unused locals, an unused `DateFormat` and an unclear dialog field name. `Intrinsics` is still used for `throwUninitializedPropertyAccessException`, so its import stays in this file. Any other unused imports this cleanup leaves behind need checking.

A test should pin down what must not move. `getPageTitle` should return Monday for 0, -1 and 7, and Tuesday through Sunday for 1 to 6. Constructing the adapter with a null fragment or null manager should still throw. With the clock set to each weekday, the selected page should be the same before and after this work, at least for Monday through Saturday mapping to pages 0 through 5.